The inner-area computation in GreenSquareDetector copies INNER_MIN into a local alias `inset` that adds nothing. Readers have to map the alias back to the constant, and the nearby comment speaks of "inset". Remove the indirection so the code and comment refer to INNER_MIN directly, with no change in behaviour.

Right now the inner region is found by assigning INNER_MIN to a local `inset`. That local is then added to minX and minY and subtracted from maxXFound + 1 and maxYFound + 1 to get exclusive upper bounds. The alias holds the same value and is never reassigned, so it only adds a name to track. The comment above the guard says "MIN_SIDE 3 and inset 1", which points the reader to the local instead of the constant whose change it warns about. I am using INNER_MIN directly in all four bounds and rewording the comment to name INNER_MIN.

The arithmetic stays the same. The worked example (x 40..44 gives [41,44)) still holds, and so does the `innerX2 <= innerX1 || innerY2 <= innerY1` guard. No other code needs to change. Existing detector tests should pass as they are. If anything, a test on a component at MIN_SIDE would confirm the inner area is still at least 1 pixel.